This codebase routes simple operations through thin wrapper objects instead of calling the platform or Kotlin standard library directly. Examples are a logging helper around android.util.Log and a list helper with its alias for building a single-item list. The indirection adds noise and hides what each call does. Callers such as the switch runnable should use the standard APIs directly, the wrappers should go away, and behaviour should stay the same.

In the switch runnable, three call sites go through helpers defined in a shared file. The message sent on the pigeon channel wraps the identifier with ListBuilders.listOf, which is a typealias for ListHelpers. That helper returns Collections.singletonList. The released-AudioSource stop path calls LogHelper.warn, and the onCaptureStarted path in the ProcessingRequest branch calls LogHelper.debug. Those two only forward to Log.w and Log.d. I will call Log.w and Log.d directly, which means importing android.util.Log here. I will replace the list helper with Kotlin's listOf. For one element, listOf also returns a read-only singleton list, so the payload passed to send should be equivalent. The tags and message strings do not change.

I am inlining rather than keeping the wrappers as deprecated shims because the goal is to delete LogHelper, ListHelpers, ListBuilders and Failures from the shared file. That only works once no references remain, so BillingLog, RecreateHelper and MixedDispatcher need the same treatment, and every other user needs a look before the definitions go. A test should check that the channel still receives a one-element list holding the identifier, and that the stop() no-op still logs its warning under the "AudioSource" tag.